The phone-login screen no longer lines up with the APIs it depends on. It publishes its "login" and "REGISTER" events through a `q` method on the EventBus default instance instead of the standard posting call. It also reaches the SMS sending manager through an accessor and busy-check whose names other screens don't share: they call it `getInstance`/`send` or `d`/`i`. The screen should build against the current manager and EventBus APIs. The resend guard, the SMS send and the login/register broadcasts should keep working the same way, because other screens react to those events and double sends must stay blocked.

In `getSmsCode`, this activity refuses to start a send in three cases: `sendingCode` is set, `timeBtn.getStatus() == 1`, or `azthSmsSendManager.get(this).isSending()` is true. It then calls `get(this).sendSms(...)` with the "mobilelogin" scene, the time button and a callback. After a successful login it calls `EventBus.getDefault().q(...)` with a "login" bean. Both register paths call it with a "login" bean and a "REGISTER" bean.

The root problem is naming drift. The manager is reached under different names across screens. This one uses `get`/`sendSms`, the SMS-code input screen uses `getInstance`/`send`, and the edit-password and edit-phone screens use `d`/`i`. EventBus is called through `q`, and elsewhere through `f()`. I'm settling on one readable manager accessor, `getOrCreate(this)` with `sendSms`, and on EventBus's normal `getDefault().post(...)`. These have to change together across the input-SMS, edit-password, edit-phone and bind-invitation screens, or some of them stop compiling.

I considered keeping `get` as an alias so this file wouldn't need touching. I'd rather not, because two names for the same accessor is exactly what caused this drift. I also need to adjust the third guard condition, since the manager's in-flight query is now called `isVerifying`. I'm keeping the guard's position and its short-circuit order unchanged. Before relying on it, I still need to check that `isVerifying` reports true for the same window that `isSending` covered. If it doesn't, a fast second tap could fire a duplicate SMS. The scene string, the `Base64` encoding of the number and the callback type stay as they are.

Switching `q` to `post` should be a pure rename, but subscribers depend on it, so I want the order kept. On the register paths "login" still goes out before "REGISTER". In every path the updated user is stored before either event is published. A test should cover three things. First, a second `getSmsCode` call while the manager reports busy sends nothing. Second, a successful login posts exactly one "login" bean. Third, both register paths post "login" and then "REGISTER" after the user is updated. Running the same test on the sibling screens would confirm they compile and still send SMS under their own scene strings.